The launcher that walks through the app under Robolectric and saves screenshots only ever shows the app as a guest. It passes the welcome and guide pages, opens the main screen, and captures each bottom tab, but it never logs in. The screens a real technician sees after signing in are never rendered or checked. The run should also go through the login flow the way a guest would reach it, sign in as the seeded test technician (13800000001 / 123456), and capture the later tabs again in their logged-in state. That way regressions in those screens show up in the screenshots.

Right now the launcher builds MainActivity from the intent the guide page starts and keeps only the activity from the setup call. It then clicks each id in TABS, settles for 3000 ms, and saves a screenshot named after TAB_NAMES. After that the finally block stops the backend. Nothing after the tab loop touches login, so every capture is guest state. The gap is the missing signed-in pass, not a bug.

To get a logged-in view I want to enter login the way a guest does. On the information tab, the top-right iv_more button of a guest starts the login screen. I click tab_information, then iv_more, and read the next started activity from MainActivity's shadow. I print its class name, as the launcher already does for the guide-page tap, so a wrong target is obvious in the log. I could start LoginsActivity with a hand-made intent, but that would skip checking that the guest button actually leads there. For the activity to pause and resume properly, I need the ActivityController rather than just the activity. So I keep the controller from the build, pause it before building LoginsActivity from the captured intent, and resume it afterwards. Resuming probably lets MainActivity or its fragments reload user state, though that still needs a look. On the login screen I fill et_phone and et_password, take a "login" screenshot, and click btn_login. Login goes through the backend, so I wait on logins.isFinishing() with the Wait helper and a 10 s limit instead of a fixed settle. If login fails, this surfaces as a timeout rather than silent guest screenshots.

Once resumed, I capture again from index 2 onward, since the first two tabs probably look the same either way. I add a "-logged-in" suffix so these files don't overwrite the guest captures. The imports needed are EditText, LoginsActivity, Wait and ActivityController.